When order details are opened after no driver accepted the delivery request (the "try_agian" extra set to "try_again"), the resend screen opens at once, before the order has loaded. It therefore never learns the order's vehicle type or how many delivery requests have already been made. It should open only once the order is loaded and receive those details. A test should cover this path.

Right now OrderDetails checks the "try_agian" extra in onCreate and immediately starts ResendOrderRequest with only the orderId. At that point the order data has not come back, so there is nothing to pass along about the vehicle type or the delivery_request_count. Passing them from onCreate is not an option. The fix is to record the flag in onCreate in a tryAgain field. Then, in the method that fills the views once the order is loaded, start the resend activity with orderId, vehicle_type and count. I also clear the flag right before launching. The order may be rebound later, for example on a refresh, and the resend screen must not reopen each time.

For the test, I launch OrderDetails for order 102 with the retry extra. Since the launch now happens only after the order loads, the test has to wait until an activity has started rather than check right away. Then it asserts that the started component is ResendOrderRequest and that orderId is 102. Asserting on the vehicle type and count probably depends on what the test data for order 102 holds, so that still needs a look.